Throughout the presenters, the value returned by SignUtil.sign is held in a local called signType and then passed to the service calls. That name is misleading: the value is the request signature itself, not a type or a choice of signing method. Anyone reading uploadImage, storeSchedule, saveStore, login, detail and the other calls has to stop and check what is really being sent. I want every presenter to name this value plainly as the signature, the same way in every method, without any change to what is signed or sent.

Each presenter method in this file follows the same pattern. It reads the current time once, builds a fixed or id-bearing path, and calls SignUtil.sign with a payload (an empty string, or the fastjson string of the body), that time, the secret string and the path. It stores the result in signType and passes it positionally to the service method, next to time + "" and, depending on the call, userId, token and the body or id. The problem is only the name. signType reads like an enum or an algorithm selector, while the value is the computed signature. The same name is repeated in the merchant, login, store-data and web presenters, so a reader has no place where the real meaning is clear.

I rename the local to sign in every method that uses the pattern, across all the presenters that share it. That way the name matches the method that produces it, and one convention holds everywhere. I could also pull the repeated time, sign and call steps into a shared helper. That is a larger refactor that touches call shapes and lifecycle binding, and it isn't needed to fix the naming, so I keep this to a rename.

The arguments are positional, so renaming the local changes nothing on the wire. The sign value still takes the same slot in uploadImage, storeSchedule, saveStore, detail, applyStore, myStore, login, indexSetList, appCode and getValidateCode. The comments that say the body must not change between signing and sending stay accurate. I still need to check whether the service interface parameters are also named signType. Whatever names they have, they don't affect these calls. I also need to search the rest of the project for any leftover signType locals in presenters that follow this pattern, so the convention ends up complete.

No behaviour changes, so the project compiling and a search finding no remaining signType locals are the main checks. If there is a presenter test that mocks the service, it should confirm that the value SignUtil.sign returns still reaches the service in the signature position, with the same time string next to it.